When a vector drawable is scaled into a clip area whose aspect ratio differs from the drawable's, the computed size can overflow the clip. A wide drawable in a short area comes out too tall, and a tall one in a narrow area comes out too wide. The drawable should always fit entirely inside the clip while keeping its aspect ratio.

In VectorCtrl the size is picked from the drawable's aspectRatio alone. If the ratio is above 1, the width is set to clipWidth and the height is derived as width divided by the ratio. If it is below 1, the height is set to clipHeight and the width is derived from it. The square case already takes Math.min of the two clip sides. Neither non-square branch checks the derived dimension against the clip, so a wide drawable in a wide-but-short clip gets a height larger than clipHeight. The mirror case overflows clipWidth.

The smallest fix keeps each branch's first guess and then clamps. If the derived dimension is larger than its clip limit, I set that dimension to the limit and recompute the other one from aspectRatio using Math.round, the same way the branch already does. I could instead compare aspectRatio with clipWidth/clipHeight up front, but the clamp leaves the existing branches intact and is easy to read. After the clamp, the recomputed side can only shrink below its own limit, so one check per branch is enough. Tests should cover a wide drawable in a short, wide clip and a tall drawable in a narrow, tall clip. Both results should stay within the clip, and the ratio should hold to within rounding.